When a contact is checked, the callback gets a result before the background check has finished, so it almost always receives true no matter what the check finds. The callback should receive the real outcome, only after the check on that contact is complete.

At present this branch sets result.element to true and passes a ContactTask, along with contact, activity and result, to AppUtils.runInBackground. It then reads result.element right away on the calling thread and passes it to the Function1 held in extraValue. The check runs asynchronously, so the read probably happens before ContactTask has had a chance to set the flag to false. The callback therefore nearly always gets true, which the existing comment half admits. I could block the caller until the work finishes, but that defeats the point of running it in the background and may stall the activity's thread.

Instead I'll run ContactTask, read the flag and invoke the callback all inside a single background lambda, returning Unit. The callback now fires on the check's thread, not the caller's. Any UI work inside it may need to be posted back to the main thread, and those callers still need a look. I'll update the comment to match. A test should confirm that a check which sets false delivers false to the callback, and that the callback runs only after ContactTask.invoke returns.